The delivery option test picks "Yurtiçi Kargo" by hunting up through the row for its check box and calling performClick on it. It then taps "Devam" by name. A user never does that. They put a finger on the option's name and then on Devam. The test should make the choice the way a person touches the sheet, so that it fails when the touch doesn't actually reach the option.

Right now the test finds the view holding "Yurtiçi Kargo" and climbs its parents until a private checkBox helper finds a CompoundButton somewhere in the row. It then calls performClick on that box and taps "Devam" through SignedInMain.tap. This goes around whatever the real touch path is: the row's own click handling, whether the name's view is clickable, and whether anything in front swallows the event. If the sheet wires the box to row clicks incorrectly, the test still passes.

I'd rather send a touch to the name itself with SignedInMain.touch, and the same for "Devam". That matches how the other checkout tests are moving away from direct listener calls. The checkBox helper and the ViewGroup and CompoundButton imports then go away. I'm keeping the assertions as they are. The sheet must list both carriers with "39.90 TL, 2 iş günü içinde kargoda". After confirming, the payment view must show "289.80 TL" and no longer "279.80 TL". That pins the important case: a touch on the label really ticks the box.

One thing to check: the address-list test needed a phone-sized Config qualifier before its Devam could be touched. Devam here may need the same if it sits off screen, so I should look at this sheet's layout before relying on the default screen size.